Lint and the IDE flag explicit casts on findViewById results across the app's fragments and activities as redundant. Now that findViewById is generic and infers the view type from the assignment target, these casts are noise. The lookups should be cleaned up so the code reads cleanly and the warnings go away.

In CalendarFragment's view setup, calendar is assigned from view.findViewById(R.id.calendar_view) with an explicit (CalendarPickerView) cast. dateList is assigned from android.R.id.list with a (ListView) cast. acceptPlanning, between them, already has no cast. The project probably compiles against an SDK where findViewById is declared generic, returning a type parameter bound to View. If so, the target field's type drives inference and the casts are redundant. The same pattern appears in AvailabilityFragment and AcceptDeclineActivity, so I'm sweeping those too for consistency.

The fix is simply dropping the casts. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at runtime, just at the inferred cast. One edge case is calls used inline without an assignment target, like the ((TextView) view.findViewById(R.id.name)).setText chain. There is nothing to infer there, so the cast has to stay. No new tests are needed. A successful compile and the existing UI behaviour are enough confirmation.